The Realm proxy class for the sleep entity has four String getters: start timezone, end timezone, state name and quality name. Each one casts the row's getString result to java.lang.String, even though the value is already that type. Each getter also carries a @SuppressWarnings("cast") annotation to silence the warning about the redundant cast. The goal is cleaner accessors with no pointless casts and no warning suppression. The values the getters return must stay exactly the same.

Right now realmGet$startTimezone, realmGet$endTimezone, realmGet$stateName and realmGet$qualityName each call proxyState.getRealm$realm().checkIfValid(). They then return proxyState.getRow$realm().getString(...) for the matching column key in columnInfo, wrapped in an explicit (java.lang.String) cast. Since getString is used as a String source here, the cast does nothing at runtime. It only triggers a redundant-cast lint, and that is why every getter needs @SuppressWarnings("cast"). The clean fix is to drop both the cast and the annotation together. Dropping only the annotation would leave redundant-cast warnings. Keeping both just preserves noise that hides genuine problems.

The validity check stays first in every getter, and the same column keys are read. Null handling does not change, because casting null to String is a no-op, so nullable columns return null as before. I'll limit this to these four String getters. Other getters in the class may follow the same cast pattern, and they probably deserve a look later, but I'm leaving them as they are. Nothing else in the project has to change, since the method signatures stay identical. A test should read each of the four fields back after a write, including a null value where the column allows it. It should also confirm that accessing a getter on an invalidated object still fails the validity check.